The debug settings screen and the "more info" screen cannot be created through data binding. Inflating either layout the normal way gives back no binding, so the screens cannot show their switches, version label or other text, and code that expects a binding fails. Both layouts should inflate into working bindings, just like the dashboard toolbar, welcome and lock screen layouts already do.

The mapper is the central registry for this app's data-binding layouts. A static block fills LAYOUT_IDS, mapping each root tag key of the form "layout/<name>_0" to its R.layout id. The view-binder method walks an if/else chain on layoutId and builds the matching Impl class, such as DashboardToolbarBindingImpl or LockScreenBindingImpl, and returns null for any id it does not know. The debug_setting and more_info_fragment layouts have no entry in either place. So DataBindingUtil.inflate for them probably ends with null, even after their binding classes exist. The fix is to register both layouts in both structures, in the alphabetical order the existing entries follow.

I am keeping the same mapper pattern rather than falling back to findViewById or another binding mechanism for just these two screens, so every layout goes through the same route. The tag keys need the "_0" suffix to match the root tag on each layout. DebugSettingBindingImpl and MoreInfoFragmentBindingImpl also have to exist with the (component, view) constructor, alongside their abstract bases with their inflate helpers. A test should inflate each layout through DataBindingUtil and check that it returns a non-null DebugSettingBinding or MoreInfoFragmentBinding. It should also check that the new tag keys resolve to the right layout ids.